Every call to initByHttps in OIODnsResolver creates a single-thread executor to pre-resolve hosts and never releases it. The worker thread can stay alive after its work is done. Each initialization should clean up after itself so repeated calls leave no threads behind.

Right now initByHttps calls Executors.newSingleThreadExecutor() inline and submits a task that loops over hosts and calls lookup on each one, catching failures per host. The executor reference is thrown away immediately. A single-thread executor's worker is not a daemon and does not time out, so after the lookups finish it parks waiting for more work. Each call to initByHttps adds one more idle thread that is never reclaimed.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown does not interrupt the submitted task or wait for it, so the background lookups still run to completion and the call still returns immediately. Once the task finishes, the thread exits. Using shutdownNow would be wrong because it could cut off the lookups. A shared static executor is another option, but it would change the lifecycle more than this needs.

A test should show that the hosts still get resolved and cached after initByHttps returns. It should also show that the executor thread is gone once the work completes.